The Vaars/Religious Poetry screen drives its title, list-navigation mode and language spinner through the support action bar, but the code uses opaque names whose meaning is unclear. It also reaches into the action bar's internal toolbar wrapper to attach the spinner adapter and selection listener by hand. That is hard to read and fragile against library internals. I want this activity to use the public AppCompat action bar and navigation-listener API, with the same behaviour: the title, the three-language dropdown, and the initial selection restored from the stored language preference. The sibling activities are getting the same treatment, so this one should stay consistent with them.

Right now the activity implements an interface with the unclear name `a_2` and overrides a one-argument method `i(int)` as its navigation callback. It holds the action bar as a `t0_2` obtained from `C()`. It sets the title through `n0`, the mode through `k0(1)` and the initial selection through `l0`. For the spinner, it reads the field `j` off the action bar, casts it to `u3_2`, calls `a()` on it, and then sets the adapter and an `m0_2(this)` item-selected listener directly on that wrapper's field `d`. That last part depends entirely on private wiring inside the action bar. The `headers` field is also a raw `List`.

All of this is expressible through the public surface. I'll implement `ActionBar.OnNavigationListener` and rename the callback to `onNavigationItemSelected(int, long)`. The body keeps building the loading `ProgressDialog` exactly as it does now. `getSupportActionBar()` replaces `C()`, and `setTitle`, `setNavigationMode(1)` and `setSelectedNavigationItem` replace the opaque calls. The whole toolbar-wrapper block collapses into `setListNavigationCallbacks(con, this)`, which wires the adapter and routes selection to this activity. I'd rather do that than keep the cast and merely rename the fields. A typed handle on an internal class would still break the moment the library's internals shift, and the public call already does the same job. The other activities being converted use exactly this pattern, so matching them keeps things uniform.

The `headers` field becomes `List<VaarHeader>`. I still need to check that every assignment and read of it, including whatever the Retrofit callback stores there, really deals in `VaarHeader` objects, or the stricter type won't compile. The navigation mode stays the numeric `1` and the stored-preference arithmetic stays as it is. A missing preference defaults to "1" and so selects position 0. A non-integer stored value would still throw `NumberFormatException`. I'm not changing that here.

Ordering matters a little. `setDropDownViewResource` is still called on the adapter after it is handed to the action bar. That ordering stays as it is, and the dropdown should still pick up the custom layout. Calling `setSelectedNavigationItem` after the callbacks are registered will probably fire `onNavigationItemSelected` immediately. That would open the progress dialog and trigger a load on startup, which is presumably what the old listener did too. It is worth confirming that `listView` and the adapter are in a usable state by the time that callback runs, since they are assigned a few lines later.

A test should pin down a few things. The title reads "Vaars/Religious Poetry" and the action bar is in list navigation mode. The dropdown lists Gurmukhi, English and Hindi in that order. On launch the selected position equals the stored `preference_language` value minus one, or 0 when nothing is stored. Picking an item invokes `onNavigationItemSelected` with that position and shows the "Loading..." dialog.